The search results table is inert. Each row shows the found object's name and its raw internal type string, not the readable kind name the user searched by. Right-clicking a row does nothing, and double-clicking does nothing either. Elsewhere in the console, a table row offers the object's popup menu ending in Properties and selects the object on double click. The results should behave the same way: show the kind's display name, such as "Volumes", and give each row its object's popup menu with Properties at the end. Without this, a user who finds an object can't act on it from the results.

Today `SearchTableView` builds a plain `JTable` over itself and adds no listeners, so mouse input on it goes nowhere. `getValueAt` returns `data.getType()` for column 1, which is the internal type identifier rather than anything a user would recognise. The search panel's kinds are already available as `SearchType` entries from `SearchCommon.getTypes()`, and each carries both a type and a display name. The readable label is there; the table just doesn't use it.

For the type column, I take the name of the kind whose type equals the object's type exactly. Failing that, I take the first kind the object `isA`, so a subtype still shows under the kind that found it. Without a match it probably falls back to the raw type. For the menu, I follow the console's own tables rather than inventing a search-only menu. I ask the `Integrator` for the object's client extension, let its `IMenuCustomizer` fill a fresh `JPopupMenu`, and add a separator only if the extension contributed items. Then I append a Properties item built on `Actions.getPropertyAction(data)`, forced enabled and labelled from `ACTION.PROPERTY.MENU`. Before showing the menu, I select the row under the mouse, so the menu clearly belongs to that row.

Whether a click is a popup trigger depends on the platform, firing on press on some and on release on others. So I check `isPopupTrigger` in both `mousePressed` and `mouseReleased`. A click outside any row gives `rowAtPoint` of -1 and shows no menu. A double click on a row fires object selection through `EventHelper` with the object's parent container, as the console does.

The test has to drive this through real Swing events on the EDT. After a search on the volume panel, column 1 of row 0 should read "Volumes". I dispatch a right-button press flagged as a popup trigger on the first cell. Then I look up the popup in the frame's layered pane, where it probably lands as a lightweight popup, and check that its last component reads "Properties".

Clicking Properties opens a modal `PropertyDialog` placed over the console's window. That needs `Environment.currentContainer` set, so I give it a proxy `RuntimeContainer` that returns null. Because the dialog is modal, I press the item with `invokeLater` rather than inside `invokeAndWait`, which would block. I then poll the open windows, up to 100 times with 50 ms pauses. Once a `PropertyDialog` is showing, I record its title and dispose it. The title should be "Properties - " followed by the row's name, which ties the dialog to the clicked object. I dispose the panel's window afterwards, as the neighbouring test does.